The downloads screen reads the same downloaded-video rows through several different database accessors with inconsistent method names. The video tab, the audio tab and the hosting pager activity each use their own lookups for what is the same data. This makes it hard to be sure all three screens see the same list, in the same order, for the same user and course. I want every part of the downloads screen to go through one video-download data access object with one consistent set of lookup names. The list, resume and cancel behaviour must not change.

In the video fragment, every read of download rows already goes through `videoDownloadDao()`. The names are still the older ones: `getVideos(userId, "0")` for the unfiltered list and `getVideo(course, video, is_complete, is_audio)` for a single row. `getVideosByCourse` handles the course-filtered list. The audio fragment uses `downloadDao()` with `getDownloads`, `getDownload`, `isCompleted` and `deleteDownload`. The pager activity goes through `getCourseProgressProvider()` with `getVideo` and `getVideosByUser`. So the project has three ways to ask for the same rows. I am moving all of them onto `videoDownloadDao()`. It exposes `getVideoDownloads` for the user-wide list and `getVideoDownload` for the single-row lookup. The by-course method and `deleteVideo` keep their names.

For this fragment, the work is a rename at each call site with the arguments left exactly as they are. There is the initial load in the adapter setup and the three single-row reads in the download-click path. There are also the two reloads in the cancel and delete paths, which happen before `downloads.remove(pos)`. I am not taking this chance to restructure the click handler. Its ordering matters. `status1` is read before any `updateAudioStatus` or video-status update, so the resume branch can send back the stored `getAudioPercentage()` or percentage as the starting point. Then the `getToal_downloadlocale() == 0` check restarts from 0 with `resume_status` false. The `>= 0` else-if takes the resume path. I keep both conditions byte-for-byte.

The reloads before delete are the subtle part. The position `pos` comes from the adapter's list. The list is reloaded with the same query and the same arguments as the initial load: by course when `courseId` is non-empty, otherwise by user, always with "0". Only then is `pos` removed. If the initial load and the reload used different accessors or names that drifted apart, the positions could stop matching. That is the main argument for one DAO with one name per query, and not a facade that forwards to the old providers. A forwarding layer would still leave two implementations that could diverge.

On edge cases, I keep the `getIs_audio() != null ? … : "0"` guard where it already sits in the else-if and in the delete call. The other calls pass `getIs_audio()` straight through, as they do today. The repeated `getVideoDownload(...)` calls in the conditions dereference the result directly. If the lookup returns null for a missing row, that behaves the same as the current `getVideo` call. It probably deserves its own follow-up rather than being folded into this rename.

Other code has to move with this. The audio fragment switches from `downloadDao()` to the video-download DAO, including using `isVideoDownloaded` for the completed check. The pager activity's status handling switches from the course progress provider. I still need to check whether anything else in the project calls the old `getVideos`/`getVideo` names or the other providers, and whether those older methods can then be dropped. The `VideosDownload` row type the DAO returns must carry the getters these screens use, such as `getToal_downloadlocale`, `getAudioPercentage`, `getIs_audio` and `getVideo_name`.

A test should pin several things down. `getVideoDownloads(userId, "0")` must return the same rows in the same order as the old user-wide query. `getVideosByCourse` must filter by course with the same ordering. `getVideoDownload` must return the single row matching course, video, completion flag and audio flag. An instrumented check should also cover deleting from a list. The reload followed by `remove(pos)` must take out the row the user tapped and not its neighbour.